The Lottie animation model's JSON output needs to carry its real content. An animation holding layers and character glyphs should print them under "layers" and "chars", along with an "assets" array. Today that content is missing, which makes the generated stickers unusable. Layers should also keep the effects assigned to them.

The existing AnimationTest only checks the scalar fields of `Animation.toJson()`: ip, ddd, v, nm and the rest. Nothing checks that `animation.layers` and `animation.chars` are serialized. So a `Null` layer or a `Chars` glyph added to the model can silently drop out of the printed JSON. I want the serializer to walk those collections and emit each element through its own JSON form, so a layer's `ind` and a glyph's `ch` survive. "assets" should still be printed even when it is empty, because players expect the key.

I'll extend the test rather than write a new one. I build one `Null` layer with index 4 and one `Chars` glyph "A". Then I assert the first layer's "ind" is 4, the first char's "ch" is "A", and "assets" has length 0. That last check pins down the empty-but-present case.

On the layer side, `Image`, `Null` and `PreComp` probably need to hold the effect objects they are given, not copies. `LayerKindsTest` gets an identity check with `assertSame` on a `Tint` for each of those three.